The goods, auction and goods-edit tests each carry their own copies of the same steps: start the app, open the shop tab and wait for the shop data, and read the latest toast. These copies drift apart and make the tests long. Each step should live in one shared place that every test uses.

In GoodsManageTest, openGoods saves a login and starts the app. It then clicks layout_tab_mall, waits until a request keyed "v5:mallstore/index" reaches the fake server, and idles 200 ms before it taps layout_commodity_management. The file also has a private toast() that reads the latest ShadowToast, joining the texts of its view when it has one and otherwise taking its plain text. GoodsEditTest and AuctionGoodsTest hold the same body word for word. I'm putting both into ShopDashboard as mallTab(d), which returns the main activity, and as a static toast. ShopDashboard becomes public so other packages can import from it.

Here GoodsManageTest keeps its saveLogin call. It then calls mallTab and taps the commodity entry on the returned activity. The toast() calls stay as they are, now served by a static import, and the ShadowToast import goes. What I need to confirm is that each call site still works exactly as before: the same wait on the mallstore/index request, the same 200 ms idle, and the same toast text whether the toast has a custom view or not.